When saving the freshly fetched lottery list to the local cache fails, for example because storage is full, the fetched data is not shown: the screen keeps stale content or reports a network error. A failed cache write should only be logged, and the fresh list should still be displayed. In half-screen mode the banner should also appear once the fresh fetch finishes, even when nothing filled it from the cache.

Right now the `openFileOutput` write sits inside the same try as the network fetch. Any exception from the write jumps to the outer catch, so the comparison and the display of the fresh list never run. I'll wrap only the write in its own try/catch and log with `Log.w`. That way a disk problem stays a cache problem and doesn't look like a network failure. I'm doing the same in the sibling activities so they all behave alike. Some of them also rethrow `CancellationException` from the outer catch. This file probably needs that check too.

For the banner, the cached path calls `loadBannerImages` when the layout is measured in half mode and `bannerFlipper` has no children, even if `bannerImgs` is null or empty. I'll guard it on a non-empty `bannerImgs`. After the fresh write, I'll load the banner into `bannerFlipper` if it still has no children, which avoids loading it twice. Tests should cover a cache write that throws while the fresh list still renders, and a banner that appears after the fetch when the cache had no images.